The podcast screen's track info has nothing real behind it. TrackInfo always gives empty strings for artist, album and year, so the info dialog can never show a track's actual tags. It should carry the tags read from the audio, and a tag the audio lacks should be distinguishable rather than blank.

Right now TrackInfo is a placeholder whose three getters return "" no matter what. It has no constructor that takes data, so the background reader in TrackInfoTask has no way to hand over what MediaMetadataRetriever extracts. I'm making it a small immutable holder: a package-private constructor taking artist, album and year, and final fields returned as they are. extractMetadata returns null when a key is missing. I'll keep that null rather than turning it into an empty string, and the class comment will say so. That way the callback can tell an absent tag from an empty one and pick its own fallback.

The cost is that whoever reads these getters, probably TrackInfoCallback and the dialog code, has to handle null. I still need to check that. A test should pin down that the values reach the getters unchanged, including when a tag is null.